Our Robolectric tests get set up by two separate helpers. The watch, sync, dial and settings tests use `Band`. The start, login and settings screen tests use `AppRig`. The two helpers differ in how they start the app, sign in, connect the watch and wait. Every call site also picks its own timeout, anywhere from five to thirty seconds. We want one shared test rig for all of these tests. Tests should begin from a fresh process, sign in and connect the same way, and wait in a uniform way. Writing and maintaining tests should not mean learning two harnesses.

Right now the measure-heart-rate test sets up like the other `Band` users. It starts the cloud, calls `FakeWatch.reset()`, then `Band.startApp()`, `Band.signUp(...)` and `Band.connect()`. Teardown calls `Band.stop()`. Each wait is `Band.until(condition, 5_000)`, with the timeout hand-picked at the call site. `AppRig` already exists for the screen tests. Its doc says it provides a new process, because the singletons outlive a test in the shared sandbox, plus a signed-in account and looper-aware waits. So we have two rigs that overlap, and only `AppRig` resets the process state.

I'm folding everything into `AppRig` and moving this test onto it. Setup now calls `AppRig.reset()` first, before `Cloud.start()`, so that stale singletons are cleared before the server and the app come up. That reset probably also covers the watch state that `FakeWatch.reset()` handled; I'll check that before dropping that call. Then setup calls `AppRig.signIn(email)` and `AppRig.reconnectWatch()`, and teardown calls `AppRig.stopMainService()` before `server.stop()`.

For waits I'm using `passUntil` rather than `until`. The measuring flow and the disconnect toast may depend on posted delays, and `passUntil` moves the looper's clock and the wall clock as well as real time. The timeout becomes the rig's single `TIMEOUT_MILLIS` instead of a number at each call site. The same migration applies to `MainServiceTest`, `DfuControllerTest` and `NoDisturbActivityTest`, and probably to other `Band` users, after which `Band` can go.

The assertions stay the same. A reading of 78 is shown and stored as the measured heart rate, the button text reverts to `start_Measuring`, and a dropped connection raises the `measure_errorTip` toast with `measuring` false. Those must still pass under the new clock-advancing waits.